The welcome screen's appearance settings are typed inconsistently. The root scope and welcome dependencies hand over LoginUiSettings, but the inflater asks for an AttributionRepository, so the view creation call doesn't line up. I want one type describing how the welcome screen looks, used from the root builder to the inflater.

Today createWelcomeView in UnifiedLoginWelcomeInflater takes an AttributionRepository from the unifiedlogin package and imports ThemeMode from there. The theme-wrapping comment says DARK selects the Light base theme and any other mode selects the Dark one. Meanwhile RootBuilder.getLoginUiSettings, UnifiedLoginWelcomeDependencies and UnifiedLoginWelcomeScopeImpl all pass a settings.LoginUiSettings into that same call. These are two names for the same idea and they don't agree. Rather than adapt between them, I'll introduce a single welcomemodel package. It holds a WelcomeModel data class with themeMode, iconType, drawableRes, lottieAssetName, isRepeat, alignment, backgroundColor and title, plus the ThemeMode, IconType and ImageAlignment enums.

The inflater's parameter becomes WelcomeModel and ThemeMode's import moves to welcomemodel. I'll keep the parameter name attributionRepository so the method body stays as it is. RootBuilder, the dependencies class and the scope impl switch their imports and return types to WelcomeModel, keeping the getLoginUiSettings name. Whatever currently supplies LoginUiSettings in the root scope probably needs to construct a WelcomeModel, and the old types' remaining users still need a look. A test should pin the inverted theme choice: DARK yields the light base theme and LIGHT the dark one.